The rental job tests cover sign-up, start now, visits, guests, rent, payment method, invoice PDF, documents and end of rental, but not J9: paying invoices. Nothing checks that the monthly rent billed on the 1st appears in the invoices screen with the right date and amount, or that the renter can pay it by card and end up owing nothing. The end-of-rental test is also loose: it only checks that a planned end date exists, not that it is the end of the month. Both gaps let billing and end-date regressions pass unnoticed.

The test class runs each rental job from the started app against its own server. Its header lists the jobs it covers, and J9 is missing. The J15 test confirms the end, checks the message starting "Fin enregistrée le ", then only asserts that `vm.boxes[0].finPrevue` is not null, and checks the "Fin de votre location" email. Any date would pass, including a wrong one.

For J9 I want a test named after the job that starts from `connecter` with a box, as the other tests do, and then moves the server clock to the next 1st of the month so the rent gets billed. I take today from `Demarrage.serveur.maintenant()` in the Europe/Brussels zone, because billing on the 1st is a local-date matter. A session that has not been seen for 30 days ends, and the gap to the next 1st can be about a month, so I cannot jump there in one `wait`. I split the days into two waits, half and then the rest rounded up, so the two always add up to the full count. I sync the account after each wait so the session stays alive. Reusing `ouvrirAcces` would not help, since it pays the first invoice through the API and the point here is to pay through the UI.

After the second sync, the newest invoice, `vm.factures.first()`, should be the rent. I pin both its `emiseLe` to that 1st and its `montantCentimes` to the box's `loyerCentimes` in one assertion, so a failure shows both values. Other invoices may also be unpaid, so I compare the screen against `totalUnpaid(vm)` and not against the rent alone. On the "Factures" screen the rent's label must be present, and so must the formatted total followed by " à régler.". Then the test taps "Payer maintenant", picks "Carte bancaire" and taps "Payer" plus the same formatted amount. That last tap also checks that the button shows the right sum.

The payment sheet cannot really run under Robolectric, so the test sets `PaymentSheet.resultatPourTest` to the result the app treats as paid. What `ConditionsCallback.INSTANCE` stands for there is unclear from its name, and I still need to check that the stub reports it as a completed payment. After `Demarrage.attendre()`, the test checks that the unpaid total is zero.

For J15 I replace the not-null check with an equality against `DateUtils.endOfMonth()`, which pins the rule that ending a rental takes effect at the end of the current month. Both sides are computed at almost the same moment, so there is probably no month-boundary race worth worrying about. The header comment needs J9 added in order. In the session helper, opening access now sends ID photos and asks the server's operator to accept them. That is background for other tests, but it means J9 should not rely on `ouvrirAcces`, and it does not.